When the password prompt for a locked video or category is open and the activity is recreated, for example by rotating the device, the prompt does not survive properly. Answering it afterwards does not reach the list that opened it. The user should be able to enter credentials after recreation, have them stored, and have the locked video start downloading as usual.

Right now onCreate builds fresh AllVideosListFragment and LocalVideoListFragment instances on every creation and hangs them on the tabs. onTabSelected replaces the content with them but gives them no tag. After recreation the system restores the fragments that were on screen, including the password dialog. The dialog should point back to the restored list as its target fragment. But the tabs hold brand-new lists, and selecting a tab replaces the restored list with an unrelated new one, so the dialog's target is no longer the live list. I am making the password dialog a static class that keeps its video in its arguments and uses setTargetFragment. That only helps if the activity reuses the restored lists.

So onTabSelected will add each fragment under its tab text, "Videos" or "Downloads". onCreate will look up those tags with findFragmentByTag and fall back to new instances only when none is found. On a first launch both lookups return null. The tag strings have to match the tab texts exactly. The test should open a locked item, recreate the activity, and answer the restored dialog with valid credentials. It should then check that validUser is saved and that exactly one download request is made.